The shared Compose components, the detail row and the alert dialog, use parameter names that are inconsistent and unclear. Examples are extraTag, dismissButtonText and onConfirmTap here, and button0 or affirmativeText elsewhere. Each call site reads differently. Screens such as the digital checkout details should use one clear naming vocabulary for labels, texts and callbacks, so the shared components are easier to read and maintain.

In the digital checkout details, the due-date CheckoutDetailRow takes the "Return" label through extraTag when the checkout is returnable, and a trailing lambda calls onReturnClick. The return confirmation Dialog takes dismissButtonText, onConfirmTap, onDismissTap and onDismissRequest. The physical checkout and settings screens use yet other names for the same ideas, such as button0/button2, affirmativeText/neutralText and onAffirmative/onNegative. I am standardising the shared components on one set of names. The row gets labelText, primaryText and secondaryText. The dialog gets title, text, confirmButtonText, denyButtonText, onConfirm, onDeny and onDismiss.

Here I only rename arguments and keep behaviour. Cancel (onDeny) and outside dismissal (onDismiss) both still call closeReturnAlert, and confirm still calls returnCheckout. The secondary text is still null when the checkout is not returnable. Because the trailing lambda binds positionally, I need to check it still maps to the row's secondary-click parameter after the signature change. Every other caller has to move in step. Existing UI tests should keep passing, and the return tag and dialog buttons should still trigger the same view model calls.